In the notification feed, a recycled row that is bound to an item with no user keeps the avatar, texts, location and rate views, and click handlers of whatever item it showed before. Tapping it can open the wrong person. Such rows should show nothing from the previous item and open nothing.

Right now bindItemViewHolder in FeedAdapter does all of its binding inside `if (null != user)`. The comment even says nothing is bound for a user-less item. Because RecyclerView reuses holders, this leaves every view as the last item set it. That includes any Picasso load still in flight, the avatar click listener, the eventTimeView, titleView and messageView text, the location button and average rate visibility, and the row's FeedOpenPersonListener. I could skip or filter such items before they reach the adapter. But the data can legitimately carry them, and resetting in bind is the standard recycling pattern.

So I'm adding an else branch that undoes each of those. It cancels the Picasso request, so a late avatar can't land, and sets the placeholder drawable. It clears both click listeners and both texts, sets eventTimeView to null, and hides locationButton and averageRateView. I also need to update the comment. A test should bind one holder first to an item with a user, then to one without. It then checks that the title is empty and that neither the row nor the avatar has a click listener.